The RSS screen keeps a reference to its current feed fragment in a field called `fragQa`. The name looks left over from an unrelated Q&A screen and misleads anyone reading the code. It should be renamed to say that it holds the RSS fragment, with no change to how feeds are shown or swapped.

`ActivityRss` holds a single `RssFragment` field, `fragQa`, which starts as null. Each time a feed is loaded, the code builds a bundle whose latest-title key is "LatestTitle" plus the feed link. If the field is non-null, it removes the old fragment. It then creates a new `RssFragment`, gives it the bundle, and replaces the contents of `R.id.fragment_container`. The only problem is the name: "Qa" says nothing about RSS and suggests the field belongs to some other feature. I'll rename it to `fragRss`. That fits the class and the fragment type and needs no new abstraction.

The rename has to cover every use: the declaration, the null check, the remove call, the construction, `setArguments`, the replace call, and the comment that mentions the field. Anything else in the project that reads this field by name, for example from another class or a test, probably needs the same rename, so I'll search for it. Behaviour must stay exactly the same. A test should confirm that the first load removes nothing and that each later load swaps in a fresh fragment with the per-link title key.